The download manager's initialization request opens an HTTP connection for the app's download URL and never closes it, whether the request succeeds, fails or times out. Each download attempt should release its connection when the work is done, so repeated downloads don't leak sockets or resources.

Inside the run method, a HttpURLConnection is declared and opened within the try block from appInfo.getDownload_url(). The code sets an 8-second connect timeout, issues a GET and reads the response code. Nothing ever calls disconnect on it. The catch paths report failures through downloadInitListener.onInitFail, for example with "请求超时" on a timeout, and they don't close the connection either. So every attempt, successful or not, leaves the connection to be cleaned up whenever the runtime decides to.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. The finally block disconnects only when the connection is non-null, because new URL or openConnection can throw before it is ever assigned. I'm choosing finally over adding disconnect calls to each branch because it covers every exit path, including exceptions the existing catches don't handle. The one thing to check is that nothing after the response-code read still uses the connection's stream later in a way that disconnect would cut off. If the body is read on another thread, that read would need its own connection. A test should confirm that disconnect runs on both the success path and the timeout path.